The use-case and query classes around the account book, headlines, notices, cards and trade summaries use one- or three-letter parameter and loop-variable names such as r, m, p, a, c, cid, mid and sid. In the static accessor helpers, observer callbacks, loop bodies and constructors, these names hide what the value is, which makes the code slower to read and review. I want these local names to say what they hold. Types, public accessors, field names and behaviour must stay exactly the same, so callers and serialised data are unaffected.

In TodayAccountBookUseCase, the observer's onNext takes a TodayAccountBookRecords called r, tracks "ATQ_A7", and wraps r in a TodayAccountBookResult. The nested params class exposes static getters such as getEndDate, getStartDate, getStoreId, getPageNo, getIncludeRefunds and getPageSize, and each takes a TodayAccountBookParams named m. The result class loops over pay-way icons with p and over account records with a. All of these are terse names inside otherwise readable code. Nothing is broken. The problem is only that a reader has to look back at the type to know what m or p is.

I am going to rename them to reflect their role. In this file, the records become records, the params become params, the icon loop variable becomes icon, and the account-record loop variable becomes bean. The same convention applies across the sibling classes. GroupTodayTradeUseCase gets info and params. HomeNoticeUseCase gets params. HeadlineQuery gets input for perform, request for the static getters, and headlineList for the result constructor. CardQuery gets card and cardId. AccountSumQuery gets merchantId and storeId. Once a constructor parameter shares its field's name, as in CardQuery and AccountSumQuery, the assignment has to use this.field explicitly, or the parameter would shadow the field and assign to itself. That is the one place where a careless rename could change behaviour, so I will check each of those assignments.

I could go further and turn the odd static getters that take their own instance into ordinary instance getters. I am deliberately leaving that alone. Call sites such as input.getPageNo(input) depend on the current signatures, and that change would ripple into other classes. It belongs in a separate change. Limiting this work to parameter and local names keeps method signatures, field names and public API identical. Java call sites do not bind to parameter names, so no caller needs editing. Kotlin callers cannot use named arguments with Java methods, so they are no exception either.

There are no real edge cases beyond shadowing, because the logic is untouched. The null check on payWayIconsBeans and the null-and-empty check on accountRecordsBeans stay exactly as they are. No new test is needed to pin behaviour. The existing build and any tests over these use cases should pass unchanged. A quick check that the constructors in CardQuery and AccountSumQuery still populate their fields would catch the one plausible mistake.